Favourites fail on installs where the settings or like table opens the shared database file first: the favourites table never gets made, so saving or checking a favourite breaks. The row counts also leak their cursors, and the existence check leaves the database open when the table is missing. Favourites should work whichever table touches the file first, without leaking connections.

The favourites helper makes its table only in onCreate. Its file is shared with the settings and like tables, and onCreate runs only for whichever helper creates the file. If another helper gets there first, the favourites table is never made. Dropping and recreating in onUpgrade does not help, because no version bump is involved. I'll override onOpen to run DATABASE_CREATE on every open. That only works if the statement is a create-if-not-exists, so I need to confirm that its text tolerates an existing table. Otherwise every open after the first would throw. The settings, like and both bookmark helpers have the same gap, so they get the same override.

Three other leaks are in this class. Both count methods call getCount on a rawQuery cursor and never close it, so I'll close each cursor right after reading the count. The method that checks for a row calls open(), then returns early when isTableExists() is false, before it ever reaches close(). I'll close before that return. LikeTable.HasRow has the same early return and needs the same fix. A test should open the file through the settings or like helper first, then add and count favourites, and check that a lookup against a missing table leaves nothing open.